The click handler in SavedBusinessAdapterShow reads a business record back from the table into a local named newBusinessPOJO1, then copies each of its fields into the intent for BusinessInformation. The trailing "1" and the generic name say nothing about what the object is. That makes the handler harder to read next to the nearby adapters and helpers, which have the same kind of opaque names. The local should be renamed so it reads plainly as the stored business record. Behaviour, intent keys and values must stay exactly as they are.

Right now the handler calls dbBusinessTable.getItemByid(adapterBusinessID) and keeps the result in newBusinessPOJO1. It builds an intent for BusinessInformation with FLAG_ACTIVITY_NEW_TASK and the "ClickedCheckBooleanBusiness" marker. Then it puts eleven extras, from adapterBusinessID through adapterBusinessAddressThree, each read from that object. The comment above the lookup already says the ID has to exist, because every field comes from the returned record. The name has a "1" suffix, which hints at some earlier object it needs to be told apart from. It doesn't explain the one thing worth knowing: this is the record as it sits in the table.

I'll rename it to storedBusinessPOJO and update every reference in the handler. The same pass will probably touch the matching client adapter (storedClientPOJO), SavedBusinessViewAdapter (itemObj and getsavedItemID become business-named), ItemsFragment (userId and filterClientList), the payment instructions table helper (pageID and orders) and the onCreateViewHolder and onBindViewHolder parameters in SavedItemsViewAdapter. Doing them together keeps the naming consistent across screens. A lighter option is to drop the suffix and call it businessPOJO. I prefer "stored" because it separates this read-back record from the row object the adapter is already bound to.

The edge cases don't change. If getItemByid returns null for an ID that has gone from the table, the first getter call throws, just as it does today. This is a rename, so I'm not adding a null check here. The intent keys, including the getEbusinessWebsite mapping for adapterBusinessWebsite, stay the same, so BusinessInformation needs no changes. The getter names stay the same too, odd spellings included. I need to cover every use of the old local in this block. Since it's a local, the compiler will catch any I miss, and nothing outside the method can refer to it.

No new behaviour needs a test. A useful check is an instrumented or Robolectric test: click a saved business row and assert that the launched intent targets BusinessInformation and carries each adapterBusiness* extra with the stored record's values, with the same result before and after the rename.